The test driver acts on views too directly. Logging in sets text on the email and password fields and clicks submit by calling the views, and click only calls performClick. So a test passes even when a field or button is hidden or has no size, or when an input field tells the user nothing about what to enter. I want the driver to act as a real user would. It should fail a test when the target cannot be seen or tapped, and when a text field has no hint or label. That way, layout and accessibility regressions show up in the tests.

Today the driver's logIn finds the LoginLayout, casts the email and password views to EditText, calls setText on each, calls performClick on the submit view, and then settles. The click helper just calls performClick and settles. None of these calls looks at whether the view is on screen, whether it has been laid out with a width and height, or whether an input says what it wants. A screen that lays out its submit button at zero size, or drops the email hint, would still let the tests pass.

I'll add one reachability check: the view must be non-null, isShown must be true, and both width and height must be non-zero. If not, it throws an AssertionError that names the view and its size. click runs this check before performClick. For text entry I'll add a type helper that checks reachability, then needs a non-blank hint, meaning something left after trimming. The hint does not have to sit on the EditText. Material's TextInputLayout often owns it, and the app's LabelLayout puts a label next to the field. So if the field has no hint of its own, I walk up the parents until I find a holder that tells what it takes. That is a TextInputLayout with a non-blank hint, or a LabelLayout whose label is non-null and non-blank. If the walk reaches the root without finding one, it fails. logIn then uses type and click, and the separate settle call goes away because click already settles.

I'm putting this in the driver rather than checking each screen's tests, so every interaction gets the same rule. Any existing tests that call click or fill fields on views that were never laid out will now fail. Those tests, and probably some layouts, need a look. A test should cover four cases: a hidden or zero-size button makes click throw, a field without any hint or label makes type throw, a field whose only hint comes from a TextInputLayout parent passes, and a field inside a LabelLayout with a label passes.